On the create-detail screen the assistant's replies never appear. The activity's chat-message collection has an empty body, so the result area is never revealed, streamed text never reaches the result text view, and the scroll view does not follow a new reply. The collection icon also ignores the collection state. The handling logic already exists in helpers in the same package, but the activity cannot call them and they point at binding views that do not exist. Replies, intercept messages and the collected state should all show on screen again.

Today `CreateDetailActivity.chatMsgCollect(vm)` launches a coroutine that collects `vm.chatMsgFlow` and does nothing with it. The block meant to collect the collection state also just collects `vm.chatMsgFlow` and does nothing with it. The real handling lives in the top-level `chatMsgCollect(vm, activity)` and `collectChatTool(vm, activity)`. Both are `private`, so the activity cannot reach them. They also use binding fields named `A`, `B`, `C` and `v`, which the layout does not appear to generate. The actual ids are `createDetailResultLayout`, `createDetailResultTv`, `scrollView` and `collectImage`, and the activity already uses `mBinding.createDetailResultTv` elsewhere.

I'll make both helpers `internal` and point them at those real views. Then the activity's empty lambdas can delegate with `this@CreateDetailActivity`. The member `chatMsgCollect(vm)` takes one argument and the top-level one takes two, so the call resolves by arity without renaming anything. I'm keeping the logic out of the activity and not inlining it back, because it already reaches into public activity state: `isNewChat`, `lastScrollHeight`, `responseTextStringBuilder`, `setCreateDetailResultTvText`.

Some behaviour has to survive. On a successful reply start, the result layout is shown and the handler waits 120 ms before `smoothScrollTo` to its `bottom`, because the bottom is not measured until after `showView`. The first streamed chunk clears the text once, guarded by `isNewChat`. Intercept messages also reveal the layout. The inline comments still say "A" and "B" and probably deserve a touch-up. Other files need matching property-style overrides, such as `enableTitleBar`. A test should check that a reply start makes the result layout visible and scrolls, that the first chunk clears earlier text and later chunks do not, and that an intercept message shows its content.